In StrategyManager, the value read from LocalCache.getInstance().getConfig(...) is held in a local variable named `status`, although it is the cached ad config string for a slot. The name misleads anyone reading the cache checks and the parsing, because it suggests a state flag rather than config content. Rename the variable so it says what it holds, with no change in behaviour, to make the refresh and lookup paths easier to follow and maintain.

In three places StrategyManager reads a slot's cached value with LocalCache.getInstance().getConfig and stores it in a local named `status`. The loop over RuleConfBean rules calls refreshSlot when the value is empty. refreshSlot itself reads it in its else branch, fetches if it is empty, and otherwise writes it back with saveConfig. The method that turns an adType into a mopub slot id passes it to ConfigParser.parseAdConfig. In each case the string is config data: it is parsed into an AdConfBean in one place and saved as config in another. `status` hides that.

I am renaming the local to `config` in all three spots so that it matches getConfig, saveConfig and parseAdConfig. It is a pure rename of method-local variables. The conditions, the calls to refreshSlot, setLastRequestTime and fetchAdConfig, and the return values all stay the same, so no caller or other file needs to change. I am not renaming LocalCache's methods or touching the existing comments. Both are beyond the aim here, and the comments still read correctly. Each `status` is scoped to its own method or loop body, so the new name does not shadow or clash with anything. I still need to check that no field or parameter named `config` is already in scope in these methods.

Behaviour does not change, so no new test is required. Existing tests that cover refreshSlot's empty and non-empty cache paths, and the "" return for an uncached slot, should pass unchanged. Compiling is the main check.